When the contact sync finishes, the follow-up work is handed to classes with vague names like "reload" and "alt". Nothing in those names says that one runs after a successful import and the other after a failed one. That makes the flow hard to follow and easy to break. The names should say which outcome each one handles, and behaviour should stay exactly the same.

In HomeActivity the sync call gets a success Action and an error Consumer. On success it posts DeferredRefreshRunnable built from HomeReloadTask to the UI thread, then stores the preference key that stops later imports. On error it posts DeferredRefreshAltRunnable built from HomeReloadTaskAlt, then logs the throwable's message. The holder classes only carry the activity. "Reload" and "Alt" hide the fact that these are the import-succeeded and import-failed paths. A reader could easily swap them, or assume the failure path also sets the import key, which it does not.

I'll rename the holders to ImportDoneTask and ImportFailedTask, and the runnables to ImportDoneRunnable and ImportFailedRunnable. I'm keeping two separate types rather than merging them into one flagged class, so each call site stays self-describing and the two outcomes can diverge later. The failure runnable dismisses the LoadingDialog and then calls runCheckNotificationAccess, the same as the success one. That is probably what the old alt runnable did, but I still need to check it before relying on that. The old files go away, and I need to search for any other references to the old names.

A test should pin down both paths. Each one dismisses the dialog and checks notification access. Only success writes the import key.